Tab screens such as settings and search open main-graph screens through a separate wrapper on the host fragment. That wrapper only forwards to the host's own navigation method, so there are two names for one behaviour, and that invites confusion. The goal is a single navigation entry point on the host that every tab screen calls, with navigation behaving exactly as it does today.

HostFragment exposes `dispatch(directions)`, whose body simply calls its own `navigate(directions)`. That override checks whether the current destination of the tabs controller (the NavHostFragment at `nav_tabs_host`) has an action for `directions.actionId`. If it does, the tabs controller navigates. Otherwise it falls back to `super.navigate`. So `dispatch` adds nothing. Its doc comment ("Opens a screen of the main graph") even misstates what it does, because it may route within the tabs graph. I plan to delete `dispatch` and point every caller at `navigate`. Keeping `dispatch` and deprecating it would leave the same duplication in place.

In SettingsFragment the four callers are appSettings, myList, and two raw ids, 2131362150 and 2131362145. I'm leaving the meaning of those unclear numeric ids alone. SearchFragment's `GoToMovieDetail` call changes the same way. Since `navigate` is what `dispatch` already ran, behaviour stays identical, including the early returns when no host is found. Other modules may also call `dispatch`, so a project-wide search is still needed before removing it, or the build will break. A test should check that each settings button still reaches its destination through the host's tab-first routing.